The workbench button adapter binds its views through BaseViewHolder calls with short, unclear names (o, I, l), and sibling adapters and the workbench fragment do the same. These should use the view holder library's readable named calls, so the code reads clearly and builds against the library's public API.

Right now convert sizes contentLay to 0.48 of the item width. It then binds shade_img's visibility from AppUtils.hasMenuPermission(1, item). A switch on the menu code picks a title, description and icon, and one chained call writes them to btn_txt, btn_description_txt and btn_img. The call names o, I and l say nothing about what they do, and they probably don't match the library's public BaseViewHolder methods. Going by how they are used, I map o to setGone, I to setText and l to setBackgroundRes. I keep the arguments and the chain exactly as they are.

I could rewrite the bindings with getView and manual setters, but renaming one call for one call keeps the behaviour and the chaining unchanged. It is also a smaller change. The risky spot is the boolean passed to setGone. I need to confirm that the library's setGone has the same polarity as o, or the shade would flip for permitted menus. I also keep the icon as a background, not an image source, so the rendering stays the same. The same renames apply to SchoolListAdapter and NewsItemAdapter, and the fragment's A0 listener registrations become setOnItemClickListener. A test should check that each code gets the right title, description and icon, that the shade follows hasMenuPermission, and that clicks still reach the fragment's handlers.